The random-number and math helper class goes by the plural name MathUtils, while the naming elsewhere in the codebase follows a different pattern. In the same pass, the static game state fields such as lowGraphic and lastFrameTime are reached through GameScreen. The helper should be renamed to MathUtil so the naming is consistent and easier to navigate. All callers, including Hero's aura bobbing and particle placement, must build and behave exactly as before. This is a pure rename with no change to gameplay or visuals.

Hero.updateAura calls MathUtils.randomBelow(40) to decide, about once every 40 ticks, whether to re-pick the bob direction, and randomBelow(2) to choose between bobSpeed 3 and -3. The particle setup for kind 0 uses MathUtils.randomInRange(20, 48) for the horizontal offset. Kind 1 uses MathUtils.randomNonZero(30). The helper class is being renamed to MathUtil, so each reference has to follow or the class stops compiling.

I am doing this as a straight reference update, not as wrappers or a forwarding alias. Keeping an old MathUtils that delegates would leave two names for one thing, and that inconsistency is what this change is meant to remove. The method names and argument lists stay the same: randomBelow, randomInRange, randomNonZero, and abs in Monster. Every call keeps the same bounds and produces the same value distribution. The clamping of bobOffset, the offsetY = bobOffset / 10 step, and the kind -1 and kind 2 branches are left untouched.

Hero is only one caller. ParticleEffect, StageScene and Monster need the same substitution. Those files also move from GameScreen.lowGraphic and GameScreen.lastFrameTime to GameState, so that part of the rename has to land together with this one. Other files probably reference MathUtils too, and a project-wide search should catch any that remain before building. No test should need new logic. A clean compile is the main check, plus perhaps a quick look that the hero's bob still stays within its range and that the particle offsets still fall inside their ranges.